When the device has no network and the doubt list cannot resolve the server's host name, the screen shows the generic API error panel with a raw message. It should show the no-internet panel with retry, since that is a connectivity problem the user can fix and try again.

In QnsDoubtListViewModel the onError callback treats an error as a connection failure only when its message contains "Failed to connect to". That case makes the empty panel visible, sets emptyType to 1, and uses the emptyInternet title. Every other error falls through to the API panel with the raw message. Progress is hidden afterwards because onComplete is not called after onError. When DNS resolution fails, which probably happens whenever the device is offline, the exception is an UnknownHostException. Its message does not carry that text, so an offline user lands on the API panel.

I could add another substring check on the message, but that is brittle because the text varies. Checking the exception type with e instanceof UnknownHostException is more reliable, and I keep the existing message check so the current behaviour is unchanged. This needs the java.net.UnknownHostException import. A wrapped cause would not match, which is probably acceptable here. A test should pin down that an UnknownHostException sets emptyType to 1 with the internet title, and that an unrelated error still gets the API panel.